In the branch of MvpFragment that sets up the first genre for HomeGenresFragment, the local holding the first genre's name is called `arg`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When this is a HomeGenresFragment, the code takes the first entry of MovieData.genres into a local named `arg`. It puts that into a Bundle under the "genre_name" key, attaches the bundle to a new GenreFragment, and then adds the fragment into R.id.fragment_container_home. The value really is a genre name, and the bundle key already says so, but the variable name does not. I want to rename the local to `genreName` so it matches the key and the comment above it.

The variable is local and is used only in the putString call, so no other code needs to change. I'm leaving the hard-coded "genre_name" key alone. So the bundle contents, the key and the order of operations stay the same, and that ordering matters because the container exists only in the layout onCreateView inflates, so this must run after it. No new test is needed. Any existing check that GenreFragment receives the first genre under "genre_name" should keep passing unchanged.